Sticker and color code still reads and writes global state through the old Share holder, which uses names like stickerCategory, isStickerSelected and selectedSticker. DrawActivity already uses the renamed shared-state class. Move the sticker click path onto that same state so both sides read and write one place, and so the category picked in the drawing screen reaches the sticker picker.

Right now StickerItemClickListener writes Share.stickerCategory from drawActivity.stickerNames[index] and then starts StickerActivity. StickerPickListener and StickerAssetAdListener build the asset path from that category by lowercasing it and adding "/" and the file name. The category has to be set before the activity starts, and writer and readers have to agree on the field. Since the readers are moving to AppState.selectedCategory, this listener has to write AppState.selectedCategory too. If it kept writing Share, the picker would read a stale or null category and probably throw when it calls toLowerCase.

The change here is small. I swap the import for AppState, update the assignment, and update the comment that names the field. The ordering stays the same: set the category first, then start the activity. The sticker listeners have to move in the same step, including restoreEffect and cachedDrawable. A useful test clicks a sticker category, picks an item, and checks that the drawable loads from the lowercased folder for that category.